The subordinate list's divider logic and section lookup use one-letter names, `b` for the divider flag and `c` for the section letter, which hide their purpose. Give them names that say what they mean, so the code is easier to read and review, with no change in behaviour.

In `setDivider`, a boolean named `b` decides whether the divider under an employee row is shown. It is false when the row is the last item, with `isHasHader` subtracted from the adapter position before comparing against the list size minus one. Otherwise it is true when the next item's index letter matches this one's. The result drives `divider.setVisibility`. The name `b` tells a reader nothing, so I am renaming it to `showDivider`. That fits how it reads in the visibility call. The companion adapter's `getPositionForSection(char c)` gets the same treatment, with `c` becoming `letter`.

This is purely a rename. Every condition, the header offset and the `TextUtils.equals` comparison stay exactly as they are, and the method signature's type is untouched. A test should therefore pin down unchanged behaviour. The divider should be visible between rows sharing an index. It should be gone at a group boundary and after the last row. Section lookup should return the first matching position.